The copy utility drops values it should carry over. With a key mapping such as "name" to "caption", the value never reaches a target that has only "caption". Property names with capital letters seem to be skipped. When ids are meant to be copied, each copied entry row still loses its primary key. Copies should keep mapped fields, mixed-case fields and, when asked, row ids.

The field copy walks the target's properties (toPros). It takes each name as the target name and derives the source name from it before the mapping and ignoreKeys checks. When the target lacks a property named like the source, the mapped pair is never reached. I'll walk fromPros instead, so the source name drives the lookup and the mapping gives the target name. The existence check then compares raw names against fromPsSet and toPsSet. Those sets probably hold lowercased names, so any name with capitals fails. I'll lowercase both names for that check only and keep the original names for get and set.

For entry collections, copy() deliberately sets the target's primary key to null, so every new row starts without an id. When needCopyId is true, I'll set the entity type's primary key back to baseEntry.getPkValue() after the copy. I'll do that only if getPrimaryKey() is not null, and I'll leave copy()'s own behaviour alone.

A test should copy "name" into a target that has only "caption" through the mapping, and assert the value arrives.